When saving the share image to the cache fails with an IOException, the share flow still hands out a content Uri for an image that was never written. Sharing should stop quietly in that case rather than send a missing or broken image to other apps.

Today getUriFromFile creates the directory, writes the bitmap to image.png, and on IOException only logs the error. It then builds the cached images/image.png file and returns a content Uri for it through the FileProvider anyway. Both callers in ShareScreenBottomDialogFragment, the generic share path and the Instagram story path, put that Uri straight into an intent. So a failed write leads to sharing a file that may be absent, or a stale image left over from an earlier share.

I want the function to report failure instead of hiding it. Making the return type nullable and returning null from the catch block is a small change, and the compiler forces each caller to deal with it. I'm not rethrowing, because the callers would then each need a try/catch. Both callers just return early when they get null. The user gets no feedback, which is fine for now. A test should check that a write failure yields null and that no share intent is started.